Resolving a media path crashes in two cases: when the album URI has no path, and when the content query returns a cursor with no rows. In both cases the loader should yield no path (null) instead of throwing, so the app continues running.

In MediaPathLoader, albumPath can come from albumUri.getPath(). That can return null, and the code still passes it straight into new File(albumPath) for FileProvider.getUriForFile. With a null path the File constructor throws, so the whole resolution fails. The fix is to check albumPath for null first and set pathNew to null, the same fallback the outer else branch already uses. I am not wrapping the call in a try/catch, because that would also hide real FileProvider configuration errors.

The cursor has a second problem. The code calls cursor.moveToFirst() but ignores its result, then reads cursor.getString(pathIndex) whenever pathIndex and cursor are non-null. On an empty result that read is probably invalid and may throw. I will keep the result of moveToFirst in a local flag and read only when it is true; otherwise path is null. The "first row only" behaviour stays as it is. Tests should cover a URI with a null path, an empty cursor, and a normal single-row cursor, which must still return its path.